In CommentListView, the code that highlights the selected category filter tab uses local variable names that do not match the tabs they refer to. The shop, destination and groupon cases hold their TextViews in variables called goodText, midText and badText. These names look like leftovers from a good/medium/bad rating filter and mislead anyone reading the category switch. Each variable should be named after its own tab, and the behaviour should stay exactly as it is.

The switch on the category state handles STATE_CATE_SHOP, STATE_CATE_DEST and STATE_CATE_GROUPON. In each case it looks up the matching header TextView (cate_comment_shop, cate_comment_dest, cate_comment_groupon), sets the comment_tab_selected background and white text, and then the method stores the state in cateFilterStates. The logic is correct. The problem is only the names: goodText, midText and badText suggest rating tabs, so a reader could think the wrong view is being styled, or copy the pattern wrongly later. I'll rename them to shopText, destText and grouponText so each one matches its view id and case label.

These are locals inside each case, so nothing outside the method depends on them. I could pull the three near-identical blocks into a helper that takes a view id, but that is a bigger restructuring than this cleanup needs, so I'm only renaming. I'll check that no other case in the same switch scope already declares one of the new names, or it won't compile. No test is needed beyond confirming that the build passes and each category tab still highlights when selected.